This file still imports its table header renderer, combo box renderer and text widgets from the old com.jalsalor packages. The widget library has moved to the com.nokia packages, so the file must import them from there to compile against the current library.

Right now the file pulls NetTableHeaderRenderer from com.jalsalor.laf, PComboBoxRenderer from com.jalsalor.widgets.table, and PTextComponent and PTextField from com.jalsalor.widgets.text. The widget classes now live under new packages. The header renderer goes to com.nokia.em.poseidon.widgets.nlaf, the combo renderer to com.nokia.em.poseidon.widgets.uicl.table, and the text classes to com.nokia.widgets.text. The other edit-table and widget files in the module are probably moving to the same locations, so I use the same targets here to keep them consistent.

The class names stay the same, so only the import lines need to change and the code body does not. I don't add a wildcard import or a compatibility layer. Explicit imports make any class that is missing in the new location show up as a compile error straight away.

Some other files still import com.jalsalor.laf.NetLookAndFeel or com.jalsalor.widgets.labels.PStaticLabel. Those are left alone, so I move only the four classes this file uses. The test that matters is a clean compile, plus the edit table still rendering its headers, combo cells and text editors.